The screens that use the recycler text row binding refer to views as textFifth, textEighth, layoutFourth and rootLayout, but RecyclerTextBinding exposes none of these names. Those screens can't reach their views. The binding should offer these names, pointing at the correct existing views.

Right now RecyclerTextBinding stores each view the constructor receives in a field of the same name, such as layoutFirst, layoutThird, textSixth, textTenth and imageFifth. The screens use a different set of names, and none of those names is already a field in the binding. The comment says subclasses have to pass views in an exact order, with dropped views sitting between kept ones. So renaming constructor parameters or reordering them would break that contract. I'd rather add public final fields with the names the screens expect and assign them in the constructor from views already passed in. textFifth gets textSixth, textEighth gets textTenth, layoutFourth gets layoutThird, and rootLayout gets layoutFirst. The other bindings in this set get the same alias treatment.

There's a trap in the mapping. textFifth and textEighth look like numbered siblings of the existing fields, but they point at textSixth and textTenth, so the names can't be trusted by their numbers. The screens' usage needs a check to confirm each pairing. A test should inflate the row and assert that each alias is the same instance as its source field, textFifth being textSixth and rootLayout being layoutFirst, for example. It should also confirm the constructor order still matches the subclasses.